SettingLoader reaches its remote source through a chain of casts, repository.apiClient.dataSource cast to RemoteDataSource, while sibling loaders in app.sync are moving to typed repository holders. I want SettingLoader to take the same kind of repository and call the four-id settings fetch directly, with no casts. Emitted results must stay exactly as they are today.

Today SettingLoader receives a BottleSource and digs out repository.apiClient.dataSource, casting it to RemoteDataSource before calling fetchByFourIds(centreId, staffId, sign, token) inside dataSource.execute. The cast is the weak point. Nothing in the type of the constructor says the data source is remote, and neighbouring loaders such as TimeSheetLoader and ReportListLoader are being changed to take a holder that already exposes a typed source. So I switch the constructor, including the secondary one that takes a continuation, to a PostRepository and read repository.source directly. The fetch then goes through the FetchByFourIdsContinuation call on that source. That means importing it from app.remote in place of RemoteDataSource.

The emit sequence must not change. EmptyParams is emitted first, then IdNameParams(result.id, result.name) when the result is not ObjectParams. Whoever builds SettingLoader, whether in Kotlin or through the continuation constructor, must now pass a PostRepository, and those call sites still need a look. A test should pin down both emit orders, error and success, against a fake source.